After a firmware download on the K107 power manager, a failed final reply followed by no answer to the version query still counts as a successful update. A USB reader that is already connected is also not recognised as present when the connection is set up. Only a real version reply should count, and the reader state should match reality.

When the DOWNLOAD_FINISH request returns false, the code sleeps 6000 ms, calls getVersion, and sets result to true if the version is non-null and not "0.0". The comment says "" also means failure. From that comment, getVersion probably returns an empty string when the device does not answer. The null check lets "" through, so silence is read as success. I'm adding an isEmpty check so that null, "" and "0.0" all leave result false. I'm tightening this condition in place rather than changing what getVersion returns, because getVersion probably has other callers. The comment needs updating to match. A test should give getVersion "", null, "0.0" and a real version after a failed finish reply, and expect success only for the real version.

In the USB branch, isUsbReader always starts as false, even though the following code checks whether usbReader is null. When a reader is already held, the flag should start as true, so I'm initialising it from usbReader != null. How later code uses isUsbReader still needs a look. The sibling PowerManager class has the same two problems and gets the same fixes, so both classes behave alike.